The password-panel step numbers 41, 42 and 43 are written out as bare literals all over the wallet: in the card list, in add-card, in settings, revise-password, set-password, the pay-password dialog and PassWordViewModel. Nobody can tell which number means old password, first new entry or confirmation without reading the view model. I'd like these step values named in one shared place so every screen reads clearly and stays consistent.

Today PassWordViewModel drives the flow by comparing mStep against raw integers. 41 is the old-password entry, and checkPayPpwd simply moves it on to 42. 42 is the first new-password entry, which goes on to 43 when legalPassword passes. 43 is the confirmation, which drops back to 42 on a mismatch. Callers depend on the same meanings. CardListActivity seeds the panel with 41, deletes only when a PasswordStepEvent carries 42, and sends the user to set a password with 42 when none exists. AddCardActivity, SettingActivity, RevisePwdActivity, SetPwdActivity's initPwd and PwdPanelDialog's forgot-password link all repeat the same numbers. Inline comments have to explain what 41 and 42 mean, and that is a sign the literals are the problem.

I'll use named constants in the app's shared Constant class: one for the old password, one for the first new entry and one for the second new entry. I'll replace every step literal with them and leave the other arguments of intentSetPwd alone, such as 301, 6 and 7, because those are activityType codes and not steps. The values have to stay exactly 41, 42 and 43, because mStep and event.step are compared as plain ints across all these files. PwdPanelDialog lives in the library module, so I still need to check that it can see the app's Constant. Behaviour should not change at all. A test should pin down that the constants equal the old numbers and that the step order 41, then 42, then 43 still holds, with a mismatch going back to 42.